When a picked or shared photo cannot be written into the vault, it is still removed from the gallery, so the user can lose it. Such a photo should stay in the gallery, and the share flow should show the error dialog instead of reporting success.

Both ShowCase picker paths call e.a(binPath, d.a(bytes)) and then MediaRegistrar.removeFromMediaStore regardless of what happens. ShareIntent does the same for single and multiple shares. If the vault folder can't be created (for example, a plain file sits where the folder should be), the copy fails, but the original still leaves the gallery. The fix relies on e.a returning whether the write succeeded, which I probably still need to confirm or make true. Every call site then gates the removal on that result. For a single share, a failed write shows showErrorDialog and returns before the done dialog. For a multiple share, it sets hasInvalidPath and continues, so the remaining images are still tried and the error dialog is shown at the end.

Tests should block vault creation by placing a plain file where the vault folder would go. The PhotoVault test then picks a photo through AlbumActivity.sResult and checks that the file still exists. ShareTest covers ACTION_SEND and ACTION_SEND_MULTIPLE. It asserts the error dialog and that both sources still exist.